In the talent hub screen, changing the signed-in user id does not stop the previous summary request. An older, slower request can finish after the new one and overwrite the summary or tip with the previous user's data or error. When the id becomes blank, the last user's summary stays on screen and only the login tip appears. The screen should show data only for the current id. A superseded request should not touch the summary or tip, and a blank id should empty the summary so no stale profile counts remain.

Right now TalentHubScreen gets a scope from rememberCoroutineScope and passes it into loadTalentHub from a LaunchedEffect keyed on uid. The effect reruns when the id changes, but the request is launched in the screen's own scope, so nothing cancels it. It only stops when the screen leaves composition. Two loads can be in flight at once, and whichever finishes last wins through setSummary and setTip, even if it belongs to the old id. The blank-id branch also only sets the login tip and returns, so the previous summary stays.

The fix is to run the request in the effect's own scope by passing `this` from the LaunchedEffect block. A key change then cancels the old coroutine, and so does leaving composition. With that, rememberCoroutineScope and its import are no longer needed. I could instead keep the screen scope and track a Job to cancel by hand, or compare the uid when results arrive. Both duplicate what LaunchedEffect already provides, so I'll use the effect scope.

There is a catch with the failure path. The body appears to wrap the call in runCatching, and when the coroutine is cancelled the suspending call probably throws CancellationException. onFailure would then write that exception's message, or the load-fail string, into the tip. That clobbers the newer load's tip. So onFailure has to rethrow CancellationException (imported from kotlinx.coroutines) and only set the tip for real failures. For the blank branch, I'll call setSummary with an empty JSONObject before setting the login tip. Every count then reads 0 again, matching the initial state, and I'll update the comment to say so.

A test should switch uid while a slow request is pending and check that the old result never reaches summary or tip. It should check that cancellation doesn't leave an error tip behind. It should also check that moving to a blank id clears the summary and shows the login tip.